The bottom sheet state logging in V_AudiosManantial writes hard-coded strings like "5", "3" and "4" for each state. If these drift from what BottomSheetBehavior actually defines, the log turns wrong without any warning. The log text should always match the real state constants, so the output stays trustworthy when debugging sheet behaviour.

Right now the onStateChanged switch in V_AudiosManantial logs a literal digit in each case branch: "5" for STATE_HIDDEN, "3" for STATE_EXPANDED, "4" for STATE_COLLAPSED, "1" for STATE_DRAGGING and "2" for STATE_SETTLING. The comment above the switch says STATE_EXPANDED is 3, so the digits were probably copied by hand from the constants. Nothing ties them to the case labels, and a mistyped or outdated digit would silently mislead whoever reads the log. I'll have each branch log String.valueOf of the same constant its case matches, so the label and the message can't disagree. The "BottomSheetCallback" tag stays the same, and the switch keeps its current branches and break placement.

I could log newState once ahead of the switch instead. That would also drop the per-branch lines and change the shape of the callback. I'd rather keep the edit narrow and leave the structure alone. States with no case branch still log nothing, as they do now. A different cleanup of needlessly verbose references is happening in sibling classes. A test could drive each state through the callback and check that the logged message equals that constant's value.